Table-name lookup for provider beans accepts any annotation whose simple name is "Table", hides reflection errors, and silently falls back to the lower-cased class name. That can quietly point queries at the wrong table. Table names should come only from our own Table annotation.

Right now getTableName walks every annotation on the bean class and takes the first one whose simple name is "Table". It calls its name() method reflectively, prints any exception and moves on, and finally returns beanClass.getSimpleName().toLowerCase(). That makes a foreign annotation such as com.ixreza.tuxingsun.db.Table count as ours. It also turns a missing or broken annotation into a guessed table name instead of an error. I want to call beanClass.getAnnotation(Table.class).name().trim() directly. The reflective loop and its Annotation and Method imports then go away, and the doc comment has to say the name comes from our @Table. Table has to resolve from this class without a new import, probably because it sits in the same package; that needs checking.

The edge case that changes is a class without our annotation. It now fails with a NullPointerException instead of mapping to its lower-cased class name. Anything that relied on that fallback needs a look. A test should pin down that an annotated bean returns the trimmed name and that an unannotated bean throws.